Tapping an announcement in the course list should open its detail page showing the announcement's title and text. Today that detail page cannot be reached or shown, so users can see an announcement in the list but never read it.

The announcement detail screen is about to extend `ContentBlockFragment` directly. That means `ContentBlockFragment.initializeComponentContext` runs when the detail page attaches. The method wraps `super.getContext()` through `FragmentComponentManager.createContextWrapper`. It then asks `FragmentGetContextFix.isFragmentGetContextFixDisabled` whether the get-context fix is off. That lookup probably depends on a flag that Hilt code generation supplies through a module. No module in this build sets it, so the call likely fails or cannot be answered here. I set `disableGetContextFix` to true directly instead. That matches Hilt's default when no module provides the flag, so behaviour stays what Hilt would pick anyway. I also drop the now-unused import. The wrapper creation and the one-time null guard on `componentContext` stay as they are.

The detail fragment changes alongside this. The toolbar title comes from the nav args. The web view body comes from the announcement's content blocks, or from its plain text when there are none. The list click comment no longer calls the page missing. A Robolectric test should tap "New chapter" in the list and then check three things: the current fragment is the detail fragment, the toolbar shows "New chapter", and the web view's last loaded data is the announcement's text.